The click listeners that open screens into the main fragment container, starting with the one that opens the tasbih list, call the fragment and transaction APIs through short, meaningless method names like e(), a() and b(). This is hard to read and fragile to maintain. The calls should use the normal support-library FragmentManager and FragmentTransaction methods, and navigation behaviour should stay the same.

Right now OpenTasbihFragmentListener gets a transaction through fragment.e().a() and calls a(...) for the four animations. It calls b(...) to put a new TasbihListFragment into R.id.FragID and a(TRANSIT_FRAGMENT_OPEN) for the transition. A (String)null call adds it to the back stack, and a bare a() commits. The meaning of each call can only be read from its arguments. In the overloaded cases it cannot be read at all, which is why a comment is needed to explain the String cast. I'm mapping each call to its standard name: getFragmentManager().beginTransaction(), setCustomAnimations, replace, setTransition, addToBackStack and commit. The order of calls and the arguments stay exactly as they are, so behaviour should not change. I keep the (String)null cast because it does no harm and matches the other listeners.

The same pattern appears in OpenQuickMenuFragmentListener and in the Tasbih, Doa, Rozeh and Nazry open listeners. The last four also use c() for the activity and the aa type for the transaction. NewRozeClickListener goes through the activity's fragment manager. All of these need the same renaming so the project compiles against one consistent API. Other callers probably remain and need a look. A test should check that a click replaces FragID with a new TasbihListFragment and adds a back-stack entry.